Several screens refer to layouts, drawables, colors and view ids by raw integer resource numbers, not by their R constants. In the second-hand product detail screen this covers the layout, the collect icons and a clickable username area. These numbers break silently whenever resource ids are regenerated, and they tell a reader nothing. Every such literal should refer to its named resource, and behavior should stay exactly as it is.

Right now SecondHandProductDetailActivity returns a bare number from getLayoutId. refreshCollectState switches between two numeric drawable ids, and the @OnClick list mixes R.id constants with one literal view id that the first switch case also matches. Resource ids are assigned at build time, so any added or removed resource can shift them. The handler would then quietly bind the wrong view, or none. The comment above the annotation already says the fourth id is a raw number, which shows the problem is known. I'll map each literal to its named constant: activity_second_hand_product_detail, collected / un_collect, and rl_username_detail_click_view. Renumbering by hand is not a fix, because the numbers would go stale again.

The annotation and the switch case must change together, or clicks fall through with nothing happening. The ThrottleGuard check is keyed on view.getId(), so it is unaffected. The same cleanup applies to the other activities and fragments. CloseAccountActivity and MyInfoActivity say their companion _ViewBinding classes bind the same raw ids, so those probably need updating in step, and they still need a look. The now-stale comments should go too. A test should check that each click target still reaches its handler branch and that the collect icon toggles correctly.